Several Vehicle fields carry names that don't match what they hold. prevY is really the unit's half-height (used as its radius), surface is its depth/altitude, thrust is the distance to the nearest body, and so on. This makes gravity and collision code misleading. Rename them to reflect their actual meaning.

In Gravity, the overlap is computed as (m[6] << 6) + unit.prevY - dist. That is the body radius plus the unit's radius, minus the distance. So prevY is plainly an extent of the unit, not a previous coordinate. At the end, the loop's depth is stored into unit.surface and nearestDist into unit.thrust. Neither is a surface or a thrust: one is the altitude, the other is the distance to the nearest body. Camera and UnitController read these same fields as a visibility extent and a hit radius. The names actively mislead anyone reading the gravity logic.

I'm doing a pure rename rather than adding accessors, since these fields are already accessed directly. prevY becomes halfHeight, prevX becomes halfWidth, surface becomes altitude, and thrust becomes bodyDistance. The same pass fixes size to maxSpeed, hits to points, sfxId to stepId, leader to shotTemplate, and panicLimit to shotInterval. Every reader and writer has to follow: the copy routine in SpriteList, reset() in Vehicle, CameraController, Camera, and the UnitController spawn and collision code. Behaviour must stay identical, so a test should pin gravity's altitude and bodyDistance results, plus collision hit radii, before and after the rename.